In InventoryAnalysis, two local variable names mislead readers. The relation fetched under the "inventory" key is called a discovery relation, and the target-oid attribute is called an IP attribute. Rename them to match what they hold, with behavior unchanged.

The analysis method looks up the relation registered under "inventory" in log.getRelations() and then calls partition() on it. The variable it lands in is named discoveryRelation, which reads like a leftover from another analysis and makes the code look as though it partitions the wrong relation. Further down, each entity's "target-oid" attribute goes into ipAttr, although what is read from it is an OID. The first value is taken and compared with oid. Neither name matches its contents.

I am renaming discoveryRelation to inventoryRelation and ipAttr to oidAttr at their declarations and at every use in the method. Both are locals, so no callers or other files are affected, and the lookup key, the partition call, the exception handling and the break on a mismatched OID all stay as they are. No new test is needed. The existing tests of the inventory analysis should pass without any change to confirm that the output is identical.